When the live channel player is opened without a stream link, which happens when a channel's database entry is empty, it crashes trying to parse a null address. It should instead tell the user "Stream Not Available, Sorry!" and close. The stream also keeps playing after the user leaves the screen. It should pause when the screen is hidden and resume when the user comes back.

Today onCreate in LiveChannel reads the "URL2" extra and passes it straight to Uri.parse. It then builds an HLS source wrapped in a LoopingMediaSource and starts the player. If the extra is absent, the parse fails and the activity crashes before anything appears. I will check for a null extra right after the player view is wired up. When it is null, I show a short Toast with "Stream Not Available, Sorry!", call finish(), and return. I check the extra itself rather than catching the exception, because an empty node is an expected case, not an error. The ZeeNewsStreamer screen gets the same guard on its "SPORTS" extra, so both players give the user the same message.

For background playback, nothing currently touches setPlayWhenReady after onCreate. I will set it to false in onStop and back to true in onStart. I use stop and start rather than pause and resume, so the stream keeps playing while the screen is still partly visible.

Tests should cover two things. First, a null "URL2" leaves the activity finishing, with that exact toast text. Second, after pause and stop, getPlayWhenReady is false, and after start and resume it is true again.